Every stub-server test class repeats the same boilerplate. Each one declares a static GameServerStub field, starts it in a @BeforeAll and closes it in an @AfterAll. The lifecycle should live in one shared place, so each test class stays focused on its behaviour and new test classes cannot forget or get wrong the start and close.

Right now TimerTest, along with MatchPartyTest, MatchRoomTest, ChannelTest, CloseTest and the other tests, each holds its own `static GameServerStub stub`. Each starts it with `StubGameServer.start()` in a `@BeforeAll` and calls `stub.close()` in an `@AfterAll`. The tests already lean on StubGameServer's static helpers, such as `builder`, `connect` and `until`. So the natural home for the lifecycle is StubGameServer itself, turned into a base class that the tests extend. JUnit 5 runs a superclass's static `@BeforeAll` and `@AfterAll` methods for each subclass. Each test class therefore still gets its own stub, started before its tests and closed after them, the same per-class behaviour as now.

I'll drop the per-class field, the lifecycle methods and the now-unused imports. The base class then needs a static `stub` field visible to subclasses, which the `stub` references keep using. StubGameServer still needs a look. Its existing static `start()` may clash in name with a `@BeforeAll` method, and it should not become a test class in its own right. It probably needs to be made non-final, and any stray non-test users of it checked.